The launcher leaks resources in two places. Custom app icons are loaded from a content URI, and that stream is never closed. The contacts cursor used to look up an SMS sender's name is left open when no contact matches the number. Both should always be released so file handles and cursors don't pile up over time.

When an app icon has a custom URI, the code passes the result of openInputStream straight into Drawable.createFromStream and never holds a reference to it, so it can't close it. I'll use try-with-resources on an InputStream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and drawable stays null as before. The import changes follow from that. A test should register an icon file, check that the decoded pixels reach the helper slot's ImageView, and check that close() was called on the registered stream.

In the contact lookup, phone.close() sits inside the branch that moves to the first row and reads DISPLAY_NAME. When that branch isn't taken, for example when no contact has the number, the cursor is never closed. I'll move the close into a separate null-guarded block after the branch so it runs whenever a cursor exists. The test can supply an empty cursor, meaning no contact has the number, and assert that it gets closed while the notice still shows.